In the splash/menu activity, two fields have names that say nothing about what they hold. The container for the login menu is called `ll`, and the Intent reused for every navigation is called `r`. Anyone reading `onAnimationEnd` or the click handlers has to scroll back to the declarations to work out what these are. I want both fields to have descriptive names, so the code reads clearly and matches the layout id it is bound to. The app should behave exactly as it does today: the same menu reveal, the same dialogs and the same activity launches.

The activity keeps a `LinearLayout ll` bound in `onCreate` to `R.id.llLogin`. It also keeps a single `Intent r` field, and the Javadoc on it says it is reused for every navigation and so holds only the most recent Intent. `ll` is used again in `onAnimationEnd`, which sets it visible along with the logo and both headings once the logo move finishes. `r` is assigned and passed to `startActivity` in the two dialog button listeners, which launch `Fresher_Questions` and `Experience_Questions`. It is also used in the three About-us cases of the click switch (`lAboutus`, `bAboutus`, `tAboutus`), each of which launches `About_us_page` directly.

The problem is readability, not behaviour. `ll` is a two-letter name sitting next to descriptive siblings like `lFresher` and `lExperience`. `r` says nothing about its type or purpose. I'll rename `ll` to `llLogin`, which mirrors the view id it is found by. I'll rename `r` to `intent`, which reads naturally at each `startActivity` call.

I thought about going further for the Intent: dropping the field and building a local Intent at each call site, since nothing seems to need the last Intent kept between clicks. That is a design change, though, and the existing Javadoc states the reuse on purpose. I'd rather keep this change a pure rename and leave that choice for later. The three identical About-us cases could also be folded into one fall-through case, but that belongs in a separate cleanup too.

What must change is every reference, and nothing more. The field declarations change, along with the `findViewById` assignment in `onCreate` and the visibility call in `onAnimationEnd`. Both dialog listeners change, and so do all three About-us cases. The dialog listeners are anonymous inner classes that write the outer field, so after the rename they assign the outer `intent` field. I should check that no local or parameter named `intent` already exists in those methods that would shadow the field. Since `r` has package-level access rather than being private, I should also check that nothing else in the project refers to `r` by name. No other code file needs to change, and the layout id `llLogin` stays the same.

There is little logic to test, so the useful checks are regressions. After the splash animation ends, the login container, logo, `hr_intro` and `hr_ques` should all become visible. Confirming each dialog should open the matching questions activity. Tapping any of the three About-us views should open `About_us_page`. An instrumentation or Robolectric test that fires these clicks and checks the started Intent's component class would pin this down.